Callers of the trip share panel request, and other request builders, want to put possibly-null values into their parameter maps and have the nulls dropped before sending. Today the map type is declared non-null, so nullable values do not type-check. The map type should admit nulls.

Today getTripSharePanelInfoV3 takes a lambda that returns HashMap<String, Any>. Inside the doRequest block it casts map.values to MutableCollection<Any?> and calls removeAll(sequenceOf(null)). The type promises there are no nulls, yet the code strips them anyway. So callers that hold nullable values either have to filter them first or fake the type. The honest fix is for the parameter to be HashMap<String, Any?>. Then the values view already admits null, and the cast before removeAll is no longer needed. Removing through that view still deletes the whole entries from the map.

safeApi.pGetTripSharePanelInfoV3 probably still takes HashMap<String, Any>. Once the nulls are stripped, an unchecked cast to that type at the call is sound, and I put @Suppress("UNCHECKED_CAST") on the function. The same widening has to reach other places: interactor param builders such as buildAddressParams and sendOrder, getFormParam, and gotoNativePage. Callers of this function also need a look. A test should check that null-valued entries never reach the API, while non-null entries pass through unchanged.